The paid-bundle methods on the network data source interface declare nullable result types: a nullable response, and a map with nullable keys and values. The implementation already returns a non-null ApiPaidBundlesResponse. Callers should get non-null types and stop writing needless null checks.

In ProponNetworkDataSource, getPaidBundles returns Response<ApiPaidBundlesResponse?>, while the override in ProponNetworkDataSourceImpl already declares Response<ApiPaidBundlesResponse>. getPaidBundlesGroup returns Response<Map<String?, ApiPaidBundleGroup?>?>, so a successful result can still hold a null map or null entries. I am tightening both to non-null types: Response<ApiPaidBundlesResponse> and Response<Map<String, ApiPaidBundleGroup>>. I am not going the other way and keeping the nullables while checking for null at each call site, because that spreads the checks into every caller.

The implementation touches Response at the same time. Response.Success is built positionally, and Response.Error.Network now takes `exception` in place of `error`. That probably tracks a change in how Response is declared, and any other place that builds these needs a look. The group override has to be checked too: its parsing must not give back null keys or values. Then the repository and ViewModel callers need their now-redundant `?.` and `!!` removed. A test should pin down that a successful groups call gives a non-null map, and that the offline path gives a Network error carrying NetworkIsNotAvailableException.